Each Robolectric screen test that runs against the bank backend replacement starts and stops its own BankServer with the same copied lifecycle code. The startup should live in one shared place, so that a change to how the backend is started or stopped is made once for every screen test.

Right now SetPinScreenTest keeps a private static BankServer. A @BeforeClass method starts it on BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method stops it. LaunchTest, LimitScreensTest, ChangePinScreenTest, OtpScreenTest, LoginScreenTest, RegistrationScreenTest and SelfieCameraScreenTest carry the same block, word for word apart from a comment on SelfieCameraScreenTest's @BeforeClass method. That is the need: one lifecycle copied into many classes, where the copies can drift apart.

I'll pull it into an abstract base class in com.bradavio.konapay that holds the server as a protected static field and has the same @BeforeClass and @AfterClass methods. Each test then extends it. JUnit 4 runs the static class hooks of a superclass, and the tests already run under RobolectricTestRunner, so each test only changes its class declaration and its imports. A ClassRule would be the other option, but a base class keeps the hook names and the behaviour the same as today. In SetPinScreenTest I drop the bankstub and BeforeClass/AfterClass imports and import the base class. The test bodies stay as they are, so the existing tests should keep passing, and that shows the backend still starts before each class and stops after it.